The achieved-prizes fragment, and several of its sibling fragments, still call single-letter framework methods: G, M, u, s, o, T().w.a, e and j. It also refers to a spacing decoration class by a name that no longer matches the one the project uses. Because of this, the fragment is hard to read and review, and it can break when the surrounding classes move to standard names. I want it written against the standard Android fragment, lifecycle and LiveData API names, referencing the current decoration class, with no change in behaviour.

The fragment overrides G to build its view and M to handle resume. Inside them it calls u() where the view lifecycle owner is meant, s() for resources, o() for context, and T().w.a(...) to register the back-press callback. It uses e(...) to observe LiveData and j(null) to post the hide-keyboard event. The comments around these calls already describe the meaning. G inflates the view, u() is treated as the view lifecycle owner, and M marks the base resume as done by setting R. So the names are unclear, but their roles can be read from context.

My fix is to rename each call to what it does: onCreateView, onResume, getViewLifecycleOwner, getResources, getContext, requireActivity().getOnBackPressedDispatcher().addCallback, observe and postValue. The import also has to move from SpacingDecoration to SpaceDecoration. The sibling files are being updated the same way. PrizesListFragment, SettingsFragment and FaqFragment all get the same renames, so this fragment should match them. I am not wrapping the short names in helper methods inside the fragment. That would keep the confusing names alive and would leave these fragments out of step with each other.

Most of these mappings are clear from the comments. The one I have to be careful about is j(null) becoming postValue(null), as opposed to setValue. The back callback may run on the main thread, so setValue would also work. Still, j was the call that was there, and the other fragments are settling on postValue, so I'm using postValue for all of them. The decoration swap also needs care: SpaceDecoration has to take the same (pixelSize, 1) arguments and mean the same orientation as SpacingDecoration. That needs a look, because FaqFragment still constructs a SpacingDecoration, so both classes probably exist for now.

Some calls I am leaving as they are. The binding's t(...) call now gets getViewLifecycleOwner() but keeps its short name here, even though SettingsFragment switches to setLifecycleOwner. The RecyclerView g(...) call and the binding's d root field are also unchanged. The write to R in onResume stays. The tab position update through ValidationHelper.setIfDifferent with 5 is unchanged. The analytics event "eoloxme_cronologia_view" with its active_tab parameter is unchanged too. Switching to override onResume and onCreateView means the base class signatures have to line up. If HiltBaseFragment or the Fragment superclass doesn't declare them under these names, the @Override annotations will fail to compile, so I need to check that. Also, getContext() can return null in theory. The old o() had the same exposure, and the cast to ContextWrapper is unchanged.

Other parts of the project have to agree with this. The superclass and binding classes must expose these names. The observer classes ObserverDispatcher, LiveDataObserver, DispatchObserver and StubObserver keep their integer selectors, and those selectors must stay identical so that each event still reaches the same handler. The remaining fragments not covered here probably need the same pass.

A test should pin down the behaviour around the view lifecycle. After onCreateView, the observers on prizes, navigationEvent, isEmpty and mappedPrizes should be active only while the view lifecycle is, and should not be duplicated when the view is recreated. A back press should post a single null to hideKeyboard. onResume should set tabPosition to 5 only when it differs, and should log the history view event with the tab label as active_tab. A layout check that the list spacing is still applied would also catch a mismatch between the two decoration classes.